The benefits search has no test showing that it only returns offers for the signed-in member's city. Every search test opens the screen as the one seeded member, so nothing checks what a member elsewhere sees. A Delhi member searching "entertain" should get only the entertainment offers that apply to their city: the three that run in every city, and none that are Pune-only. A city mix-up here would show members offers they cannot use.

Today the `search()` helper in this test class borrows `HomeJobsTest.feed()` to reach the user feed. That helper probably signs in as the seeded member, and the signed-in number cannot be chosen. Then `search()` taps the benefits tab and the search bar. To test city scoping I need to sign in as a different member. I could add a parameter to `HomeJobsTest.feed()`, but that ties this class to another test class's internals. Instead I overload `search(String mobile)` so it calls `AppRun.signIn(mobile)` and opens the feed itself with `AppRun.open(AppRun.next(AppRun.launch()))`. The no-argument form delegates with `AppRun.SEEDED_MOBILE`, so the existing tests behave as before, and the `HomeJobsTest` import goes away.

The new test signs in as 9000000002, a Delhi member in the stub data, and types "entertain". It waits until `benefits_rv` has an adapter and is visible, then asserts exactly 3 results. The comment names Book Nook, Game Zone and Stream Plus as the every-city entertainment offers. An exact count catches both failures: Pune-only offers leaking in, or city-wide offers being dropped. Whether the app already filters correctly, or the server stub and app code need changes too, still needs a look. Other test files are also growing in this pass, such as the smiley-card and top-pick tests.